The repeat-control service keeps the distributed-lock IDs a thread has acquired in a static thread-local named `arrayListThreadLocal`. The name only says what container it is and nothing about what it holds. Every place that records, logs, releases or clears those IDs has to be read closely before it is clear they all share one per-thread set of held locks. Please rename it so that its purpose is obvious wherever it is used. This is a readability change only: lock acquisition, release, logging and cleanup must behave exactly as they do now.

Right now a private static `ThreadLocal<List<String>>` called `arrayListThreadLocal` carries the IDs of the repeatctrl locks this thread holds during one checkRepeat call. The acquisition step records into it the keys whose value is true in the map from `MutexServiceHelper.batchRequestWithLostTime`. Several release paths read from it: the non-workflow failure path, the workflow retry path, the KDBizException branch, and the later block that releases before throwing a KDBizException built from `builder`. checkRepeat returns a copy of it and calls `remove()` in its finally. The comment above the field already explains the lifecycle. The name is the weak part, because it describes the type and not the role.

The underlying problem is readability. At each site a reader sees `arrayListThreadLocal.get()` and has to go back to the declaration to learn that these are lock IDs that need releasing. That matters because the release paths are uneven. The workflow retry path clears the list after releasing, but the non-workflow failure path and the KDBizException path do not. Anyone checking whether locks are double-released or left behind needs to see at once which collection is involved.

I'll rename it to `heldLockIds`. That matches the existing comment ("Holds the lock IDs this thread holds") and says both what it contains and what it means. I considered wrapping access in small helpers such as record, release or clear, since the release-and-log pattern repeats four times. That would change structure and risk subtle behavioural drift, though. For example, only one of the release sites clears the list, and one logs "异步释放分布式锁" where the others log "释放分布式锁". I'm keeping this strictly to a rename so that every call keeps its exact order and text.

Edge cases to keep intact: the `withInitial(ArrayList::new)` initializer stays, so `get()` never returns null. That makes the null check in the late release block redundant, but I leave it alone because removing it is out of scope. The recursive `checkRepeatCtrl` call on the workflow path depends on the list being cleared before the retry, and that stays as is. The copy-then-remove in checkRepeat's finally must stay as it is, so a pooled thread never carries IDs into its next call.

The field is private static, so every reference should be inside this class. I'll still search the project for the old name in case anything refers to it reflectively or in log analysis. Since the field is private, a compile-time reference from another class is unlikely. Log message strings don't include the field name, so log output is unchanged.

No behaviour changes, so the existing tests should pass unchanged. Still, a test should pin down that checkRepeat returns exactly the successfully acquired IDs. It should also check that after the call, success or exception, the thread's list is empty when the same thread calls again. And it should check that on a non-workflow partial acquisition failure, `batchRelease` receives exactly the acquired subset.